The sender-call button dials the phone from the order's cargo info, but the delivery model now describes the sender and receiver as a start site and an end site. Calling the sender should use the start site's phone, consistent with the adapters and order detail screen.

Right now CallSenderListener's onClick builds an ACTION_CALL intent with "tel:" plus order.getCargoInfo().getPhone(). Its doc comment and inline note refer to getCargoInfo() as well. DeliveryDetail's sender data is moving to getStartSite() and the receiver data to getEndSite(). The sibling listeners, DispersedOrderAdapter and OrderDetail are switching over in the same effort. If this class stays on the old accessor, it either stops compiling or dials a number that no longer matches what the list shows under senderTelText. I could add a null fallback to the old field, but the rest of the code reads getStartSite() unchecked, so I am keeping to the same contract.

The change is a straight accessor swap. I also update the comment: ACTION_CALL still needs CALL_PHONE, and getStartSite() must be non-null or the click throws. A test should check that a click launches ACTION_CALL whose data is "tel:" plus the start site's phone.